There is no automated check that the "Send to UG" entry on the desktop's clipboard button actually works. When a user puts an item on the clipboard and chooses Send to UG, a bookmark file for the CAD program should appear in the temp folder, naming the item as its revision (for example "@DB/UG-1/A"). If this quietly breaks, users cannot hand parts to UG, and nobody notices until someone tries it. We want a regression test in the shared-commands suite that proves the clipboard's item reaches UG as a revision bookmark.

The shared-commands test class already covers several commands and has a helper that searches components and returns null when nothing matches. Nothing in it reaches the Send to UG entry on the clipboard button. The most visible effect of that command is a bookmark file in java.io.tmpdir whose name starts with "TempUGPaste", and whose content should contain the item's database path, "@DB/UG-1/A". So the test checks that file and not internal state. The test opens a new desktop, creates item UG-1 revision A through the Item type, and puts it on AIFPortal's clipboard wrapped in an AIFTransferable over a Vector.

The menu entry lives in the popup of AIFClipboardButton, which is probably built on demand by a getPopupMenu method that is not public. I read it through reflection with setAccessible instead of simulating a mouse press, because a press depends on the component being visible and on where the press lands. The test walks the popup's components, finds the JMenuItem whose text is exactly "Send to UG", and calls doClick. The command probably writes the file off the event thread, so the test polls: up to 100 tries with a 100 ms sleep between them. To avoid matching leftovers from earlier runs, it records the temp folder's file names before the click and only accepts new TempUGPaste files. Comparing contents with contains is more robust than an exact match, because the bookmark format may carry other lines. If the loop finishes without a match, the test fails with "no bookmark of UG-1/A".

This needs new imports for AIFTransferable, AIFClipboardButton, List, Vector, JMenuItem and JPopupMenu. Component, Files, File, Arrays and fail are probably already available in this file, but that still needs a check. If the menu label is localized differently, the test simply won't find the item and will fail clearly.